When a bulk update request fails partway, for example because its stored parameters can't be read for its action, the job's error handling records the failure but leaves the request marked running. A request stuck in that state keeps later firings of the job from taking the queued requests, so the whole queue stalls. A failed request should end as completed, the way the actions leave one that fails, so the queue keeps moving.

Right now the job picks a queued request, sets it to RUNNING and saves, then dispatches on updateAction. If anything throws after that save, the catch block builds statusOutput, calls checkStatusMaxErrors and saveStatus, and returns. Nothing touches the request, so it stays RUNNING. Going by that failure comment, later firings won't take queued requests while one is running. I don't want to restructure the dispatch or wrap each action on its own. What I'll do is remember which request this run set running, in a local declared before the try and assigned only after the RUNNING save succeeds. Then in the catch I finish it the way the actions finish a failed one: COMPLETED, with dateCompleted set, then save.

There are a few edge cases. If the failure happens before any request is taken, the local is null and nothing changes. If an action already moved the request out of RUNNING before it threw, I leave it alone, so I check the state first. The ec is still locked in the catch, since unlocking happens in finally, so saving there is fine. The test should queue a change-owner request that carries publish parameters, so reading them fails. It then triggers the SYSTEM job and asserts that the request leaves QUEUED/RUNNING as COMPLETED within a deadline.